Format detection for imported CSV files is unreliable when it runs more than once or meets unusual input. Settings such as multi-symbol mode, month-name dates and the trading-hours flag carry over from a file detected earlier. A header that ends right after a "-" or blank token can crash detection with an index error. Rows that cross midnight can skew the detected bar size. A failed detection also leaves the file open. Each detection should start clean, survive short headers, ignore past-midnight jumps when working out bar size, and release the file when it fails.

detectFormat2 resets a number of fields at the start: instrument, barSize, parsed and the column indexes. It does not reset multiSymbol, monthNames or rth, so a second call on the same importer can inherit them from an earlier file. I will reset those three next to the others. Where the header is scanned for an RTH marker, the code steps past a "-" or empty token by reading list.get(++car), but it only checks list.size() > car. At that point car has already been incremented, so when the dash is the last token the next read runs past the end. The check has to be list.size() > car + 1, the same guard used just above it.

When sampling up to 15 rows to guess the date format, the code collects readDateString(list). I want the raw value from the date column, list.get(dateIndex), to sit beside the raw time values in timeList. I should check that whatever reads dateList later expects the raw column text and not the output of readDateString. For the time-of-day spacing, every delta below diff is taken, so a negative delta after midnight can become the minimum. The comment says negatives are made positive further down, and I still need to check whether that is true. Skipping negative deltas (delta >= 0) is simpler than trying to correct them. A zero delta still counts, so duplicate times still lead to the daily fallback.

The BufferedReader is created inside the try, which means the catch cannot close it, and an exception leaves the file handle open. I will declare r before the try and close it quietly in the catch before rethrowing MWException. The normal success path is not changed by this. Tests should cover a header that ends in "-", a file that crosses midnight and still yields the right interval, and two detections in a row where the second file has no RTH or month names.